The class holding the JDBC URL prefixes, driver class names and the local host name lives in c8e.ea and is called only "m". Settings, connection panels, dialogs, the applet, the main panel and the job tests all refer to it by that name, and the name says nothing about what the class is. The class should be moved to a shared support package under a name that says it describes a JDBC URL, and every user should be updated to match. The prefixes, drivers, the WebLogic port default and host behaviour must stay exactly as they are now.

In the settings class ah, every JDBC choice goes through m. DEFAULT_URL_PREFIX and WEBLOGIC_URL_PREFIX are copies of m.URL_PREFIX_CL and m.URL_PREFIX_WEBLOGIC. getFullURLPrefix adds "//host:port/" only for the WebLogic prefix. getDriverClass maps the Cloudscape prefix to m.DRIVER_CL and the WebLogic prefix to m.DRIVER_CL_WEBLOGIC, and falls back to getDriverFromFile for anything else. getAlternateDriverClass switches the prefix to WebLogic and returns the WebLogic driver. getHost and getPort, when no property is set, give m.LOCALHOST and "7001" under the WebLogic prefix and EMPTY_VALUE otherwise.

Nothing in this logic is wrong. The trouble is the name. "m" means nothing, it sits in c8e.ea although code in other packages needs it, and anyone reading ah has to open the class to learn that it holds URL prefixes and drivers. I am moving it to app.support as JdbcUrl. That package already holds shared helpers such as ErrorLogStream and TabbedPanels, and the new name matches how the class is used. The NewDatabaseDialog parameter is already called jdbcUrl.

I considered leaving m in place as a thin subclass or alias so callers could move over time. HelpSupport already extends v under another name, so the code does use that pattern. It would still keep a second name for the same thing. The callers are few enough to update together: ConnectionPanel, SourceDatabase, NewDatabaseDialog, NewDatabasePanel, ak, HelpSupport, VisualDatabasePanel, r and JobsTestBase. So I am doing a clean rename. In ah I import app.support.JdbcUrl and change only the qualifier on each constant. Comparisons, fallbacks and the "7001" literal stay as they are.

The main risk is a reference I miss. The fully qualified form c8e.ea.m, used in SourceDatabase and NewDatabaseDialog, does not turn up in a search for the import. Classes inside c8e.ea use m without importing it, because they share its package, so they also need the new import. I also need to check whether anything loads "c8e.ea.m" by string. Class.forName is already used for "c8e.e.aq", so I should search string literals as well. The constructors new m() and new m(true) must keep the same meaning under the new name. The constants must also stay reachable from the new package, so I need to check their visibility once the class leaves c8e.ea. TabbedPanels takes the connection source in its constructors, so it probably changes too.

A test should pin down the behaviour. With the WebLogic prefix and no host or port set, getHost should return the local host value and getPort should return "7001". getFullURLPrefix should then add "//host:port/". With the Cloudscape prefix, both should return empty and the driver should be the Cloudscape driver. JobsTestBase.mainFrame still builds the frame through new JdbcUrl(true), which also checks the standalone path end to end.